The self-tour feature has no screen for telling a person that a home's self-tour is switched off. There is also no way for them to ask to be notified when it comes back on. A "self-tour disabled" screen with a subscribe section and its view model is being built, and its layout, activity_tour_disabled, has to inflate through data binding like the feature's other screens. Right now the module's data-binding mapper does not know this layout, so inflating it through data binding yields no binding. The screen cannot be wired up until the mapper resolves it.

The module's DataBinderMapperImpl currently knows twelve layouts. Each has an int constant, LAYOUT_IDENTITYVERIFICATIONADDRESSINPUTFRAGMENT through LAYOUT_UNLOCKINGDOORSUCCESSFUL, which is 12. In the static block, INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to its constant. The getDataBinder switch checks the root view's tag, such as "layout/unlocking_door_successful_0", and builds the matching binding class, or throws IllegalArgumentException when the tag does not match. InnerLayoutIdLookup.sKeys maps tag strings back to layout ids. For a layout id the lookup does not contain, getDataBinder falls through to return null, and activity_tour_disabled is such a layout. The new ActivityTourDisabledBinding, which wraps the included tin_disabled_subscribe section, would therefore never be built through DataBindingUtil.inflate.

The fix follows the existing pattern exactly. I add LAYOUT_ACTIVITYTOURDISABLED = 13 and grow the SparseIntArray capacity from 12 to 13. I put R.layout.activity_tour_disabled into INTERNAL_LAYOUT_ID_LOOKUP and add a switch case that accepts the tag "layout/activity_tour_disabled_0". That case returns new ActivityTourDisabledBinding(component, view) and otherwise throws with the same message format as the other layouts. I also add the matching tag-to-id entry in sKeys and grow its HashMap capacity to 13.

One difference from the other cases: they construct classes named with an Impl suffix, while this one constructs ActivityTourDisabledBinding directly. The new binding class has a public (DataBindingComponent, View) constructor, so that works, and I import it from the databinding package. I considered pairing an abstract base with an Impl to match the rest, but the screen has no variables, since setVariable returns false and executeBindings is empty, so a single concrete class is enough. The capacity numbers are only sizing hints, but I keep them matching the count so the file stays consistent.

For edge cases, the tag check matters. If the root carries any tag other than "layout/activity_tour_disabled_0", the new case throws instead of returning a half-built binding, which is the same behavior as the other layouts. The binding's constructor maps two views and binds the included section from index 1 using the tin_disabled_subscribe id. That only works if the layout XML really gives the include that id. I still need to check the layout file and TinDisabledSubscribeBinding. The activity that hosts TINDisabledViewModel also still needs checking, to confirm it inflates via DataBindingUtil rather than plain inflation. Other parts of this mapper, such as the BR lookup and any array-based getDataBinder overload, probably do not need new entries because the layout declares no variables, but I want to look at them.

A test should inflate activity_tour_disabled through DataBindingUtil and assert that the result is an ActivityTourDisabledBinding with a non-null tinDisabledSubscribe. It should also confirm that getLayoutId("layout/activity_tour_disabled_0") returns R.layout.activity_tour_disabled, and that a mismatched tag throws the "activity_tour_disabled is invalid" exception. The existing twelve layouts should still resolve as before.